The abstract member scope class `iw0` does not compile against the kotlin-reflect library it is meant to extend. Its overrides use short member names (`b`, `g`, `c`) and a `NoLookupLocation` parameter that the real `MemberScopeImpl` does not declare. It also relies on filter members and helpers (`ke0.n`, `a`, `b`, `mo1`, the lazy-value factory) that nothing defines. I want the class to build and to behave as a real member scope: contributed functions, variables and descriptors should come from the descriptors that `h()` supplies. Other descriptor classes are being brought in line with kotlin-reflect in the same way.

Right now `iw0` reads its lazily computed descriptor list through `mo1.r(c, d[0])`, where `d[0]` is a `PropertyReference1Impl` for `allDescriptors`. It exposes that list through three overrides named `b`, `g` and `c`. Those names do not match anything on `MemberScopeImpl`. Neither does the `NoLookupLocation` parameter type, because the base class takes the broader `LookupLocation`. The class therefore cannot compile. `c` also calls `kindFilter.a(ke0.n.b)`, and `DescriptorKindFilter` has none of those members, so it fails as well.

To fix the overrides, I rename the function and variable lookups to `getContributedFunctions` and `getContributedVariables`, and widen their `location` parameter to `LookupLocation` so the signatures match the base class. Their bodies stay as they are. For descriptors, I keep `c` as a plain, non-override helper. Its name is unclear, but other code in the project probably calls it. A new `getContributedDescriptors` override delegates to `c` and casts the result to `Collection<DeclarationDescriptor>`. That keeps a single source of truth and the same early return when callables are filtered out. The cast is unchecked, but every element comes from `h()`, which the scope controls.

I could rewrite the body of `c` to use `kindMask` and `acceptsKinds` directly. I prefer two private file-level extensions, `ke0.b` mapping to `kindMask` and `ke0.a(mask)` mapping to `acceptsKinds`, together with `ke0.CALLABLES` in place of `ke0.n`. That leaves the existing logic readable as it is and keeps the mapping to real members in one small spot.

Several helpers also need defining, and I keep all of them private to the class:
- `mo1.r` just invokes the lazy value and ignores the property reference.
- A companion `ul1(storage, compute)` builds the value with `storage.createLazyValue`.
- `LazyComputeLambda(owner, case)` returns `{ owner.h() }`. The `case` integer is unused, so I suppress the warning.

I also need imports for the aliased types: `xl1` for `StorageManager`, `ct1` for `Name`, `b32`, `dk2` and `k5` for the descriptor types, and `qm2` for `SmartList`. The `LazyAnnotationDescriptor` file follows the same pattern with its own `mo1` and `ul1` helpers. The types `ul1` and `tc1` are declared elsewhere in the project, and I still need to confirm that `ul1`'s `invoke` returns the computed list.

A test should cover four things. The class should compile against kotlin-reflect. `getContributedDescriptors` with a filter that excludes callables should return an empty list. With `CALLABLES` it should return exactly what `h()` produced. Repeated calls should evaluate `h()` only once, because the storage manager's lazy value caches it. Function and variable lookups by name should still return the filtered subsets from the same cached list.